Several job test classes each repeat the same steps: starting the login screen and letting the splash pass, typing an email and password and tapping sign in, and waiting for the next activity to check which screen opened. Each copy differs a little, and ProfileTest never checks which activity it got. The shared test base should provide these steps once so every test signs in and checks navigation the same way. This keeps the tests consistent and makes a splash-timing change a one-place fix.

Right now AccountTest has its own login() that calls Robolectric.setupActivity(LoginActivity.class) and then advance(2000). It also has a private opened(Class, Activity) that waits until peekNextStartedActivity() is non-null, takes the intent, asserts the component class name and returns the intent. SignInTest has a signIn helper doing setup, advance, the two setText calls and the click, plus an assertOpens that matches opened but returns nothing. ProfileTest repeats the advance, the typing and the wait, and returns the intent without checking its class. StartTest inlines setup plus advance. The base class has waitForAlert, which no remaining caller seems to need, so I will drop it. I should still check that nothing else uses it.

I'll add three public statics to AppTestBase. loginScreen() sets up LoginActivity and advances 2000. signIn(LoginActivity, email, password) finds edittext_username and edittext_password, casts them to TextView (wide enough for EditText), sets the text and clicks btn_sign_in. opened(Class, Activity) is AccountTest's version, which returns the intent, so it covers SignInTest's assertOpens too. I am keeping sign-in separate from loginScreen because StartTest and the Facebook and registration tests need the screen without typing credentials. SignInTest can keep a private two-argument signIn that builds on both.

ProfileTest should now assert that MobileActivity opens, a small tightening worth keeping. The base class needs imports for assertEquals, Activity, Intent, TextView, Robolectric and LoginActivity, and the test classes lose the imports they no longer use. Behaviour should stay the same, so the existing tests are the check. They should pass unchanged, and ProfileTest should fail clearly if sign-in ever lands on the wrong screen.